Several network helpers misbehave under ordinary server and network conditions. Responses without a usable Content-Length (chunked responses, for example) crash the JSON readers. A redirect that carries no Location header crashes the skin download and leaves the URL marked as in progress. Avatar callbacks can fire twice: once when the network is down, and once when the avatar already exists, because the upload still runs. The Amazon config fetch overwrites shared config state. Download paths also leak streams. Each callback should fire exactly once with an honest result, and these paths should fail cleanly instead of crashing.

Four places read an HTTP response body the same way, including the Amazon config fetch and a later JSON request. Each one allocates a byte array sized from urlConnection.getContentLength() and copies 1024-byte chunks into it with System.arraycopy at a running position. getContentLength() returns -1 when the server sends no length, which is the case for chunked responses. That makes the allocation throw. A length that is shorter than the real body overruns the array partway through the read. I'll collect the bytes in a ByteArrayOutputStream and call toByteArray() at the end. That way the body size never depends on a header, and the rest of each method (new String, JSONObject) stays the same. I'm not fixing only the -1 case with a guard, because a wrong but positive length would still break.

In GetAvatarInfo, checkNetworkConnection is handed the completion listener, so it probably already reports the failure itself. The extra onComplete(false, "Network not reachable") right after it would then be a second callback for the same request, so I'll drop it and just return. I should still check checkNetworkConnection to confirm it really calls the listener. In the avatar update flow, when the server reports count >= 1 the code sends a PUT through SendData with the same completion. It then falls through and uploads the face image anyway, which means a second request and a second callback. A return after SendData ends that branch. At the bottom of that listener, completion.onComplete is passed `success`. That line only runs on the error path, so it should always report false alongside the "Failed to update avatar" message.

The Amazon config method assigns its result to `config` and returns `config`. That variable is probably shared state, so this fetch clobbers it, and on failure it returns whatever value was already there. A local amazonConfig that starts as null keeps this method self-contained and makes a failed request return null. Callers probably already handle null, but I want to check them.

Resource handling is loose in two download paths. The file writer reads into a buffer and writes a FileOutputStream without closing either stream when an exception is thrown. I'll wrap the read loop and the write in try/finally so both streams close; the existing IOException catch still sets output to null. The bitmap download decodes from ucon's input stream and never closes it or disconnects. I'll close the stream in a finally and disconnect when ucon is an HttpURLConnection. The null check on the decoded bitmap still runs afterwards.

In the redirect handling, the code reads the Location header and immediately calls loc.contains(" "). A redirect status without a Location header throws a NullPointerException there, and skinUrl stays in the `downloading` collection, so later attempts for that skin may be treated as already in flight. When loc is null I'll remove skinUrl from `downloading` and return null, the same as other failures in that method.

Tests should cover these cases. A JSON endpoint that answers with chunked encoding and no Content-Length should parse correctly, and so should a body longer than the header claims. A 3xx response with no Location should make the download return null and leave skinUrl out of `downloading`. The avatar update should call completion exactly once when count >= 1 and should not start an upload. GetAvatarInfo with no network should call completion exactly once. The Amazon config fetch should return null on an error status and leave `config` untouched.